The storm vectors layer no longer builds against the project's shared helpers. The image-key helper, the unit formatter and the info-window view ids it relies on now go by different names, so the layer stops the map module from compiling. It should build again and behave exactly as before: the same marker and callout image names, the same callout text with shear rate, heights and hail size converted as now. The layer object should also keep hold of the titles source it creates, so later updates can reach that source without fetching it from the style by id.

Today this class builds its style image names with two different helpers on ImageKeys. The per-type marker and selected-marker ids go through join with a prefix and the type. The callout names go through concatAll with STORM_VECTOR_IMAGE_PREFIX, an underscore and the vector id or feature id. The callout text goes through UnitFormatter.appendConvertedValue for shear rate, height, top and hail size. The info-window views are found through R.InfoWindowIds. Elsewhere in the project the helpers are being reorganized: ImageKeys now imports from helpers and its prefix call is key, and UnitFormatter imports from formatting. So the names this file uses probably no longer resolve, and the file does not compile.

The cause is only naming. I want each call to keep producing the same result. For the image keys I use the single concat call for both shapes, two parts and three parts. I still need to check that concat takes a variable number of parts and joins them with no separator of its own. If it added a separator, the marker ids would change. Callout names would also get a doubled underscore, because the underscore is passed in explicitly. That string has to match exactly.

The pair that must agree is the callout name. clearSelection removes the image under the name it rebuilds from selectedStormVector.identifier. onSelectMarker only renders the callout when style.getImage finds nothing under the name built from feature.id(). Both places move to the same call with the same parts, so they stay in step. Still, the identifier and the feature id have to keep matching as before. Otherwise a reselected vector shows stale text, which the existing comment warns about. The marker ids are keyed by type only and shared by every vector of a type. The "storm_vector_image_" and "selected_storm_image_" prefixes stay as they are, so the icon property written on the features still points at images that exist.

For the view lookups I switch to R.id. The layout wm_mapbox_info_window_layout presumably declares those four ids in the normal way, so the standard id class is where they live. For the unit conversions I switch to appendConverted. The argument order stays the same: value, source unit, target unit, then the text built so far through a_2.r. If appendConverted orders its arguments differently, meters would be shown as feet unconverted or the other way round. That needs a check against its signature. The import at the top of this file probably has to move to the formatting package and the helpers package too. I will look at that along with any other callers of the old names.

Separately, the GeoJsonSource for STORM_VECTOR_TITLES_SOURCE_ID is now also stored on the layer as layer.source. The source already holds every marker collected so far, so keeping the live object saves a later lookup by id. I need to confirm the layer has a source field of a compatible type. I also need to check that whoever reads it copes with it being null before the first load. A second load replaces the reference with the new source. Anything holding the old one would then update a source that is no longer in the style, so I should look at how the old source is removed.

A test should pin down the exact image names for a marker, a selected marker and a callout. It should check that clearing a selection removes the same name that selection created. It should check that the callout description shows converted values in miles per hour, feet and inches with the same labels. Finally, it should check that layer.source is the same instance added to the style.